The position poller that drives the player's elapsed-time label and progress bar is out of step with the player screen and the shared time formatter, which now use different names and a different location. The poller needs to follow them so that, during playback, the current time and the progress bar keep updating and stop at the duration.

Today the poller loops while `progressUpdaterRunning` is true. Each pass it reads the player's current position into the activity's saved-position field and, if that differs from `lastPosition`, formats it with the old `TimeFormatter.formatTime`. It then compares the result as a string against the activity's duration text. If the result is less than or equal, it posts `zy` with the formatted text and records the position. Otherwise it posts `PollRunnable`. `zy` reads `activity.position`, `PollRunnable` reads `activity.textDuration`, and the formatter now lives in `t1` as `format`. So the poller must write the position into `position`, read `myPlayer` and compare against `textDuration`. If it doesn't, `zy` moves the bar to a stale value. I could keep the old names as aliases, but two fields holding one position can drift apart, so I am moving the poller to the single set of names.

The loop's logic stays the same. The string comparison still relies on the formatter's zero-padded "HH:MM:SS". MainActivity probably needs a look to confirm the renamed fields exist there. A test should play a short video and check that the current-time text and the progress bar advance, and that near the end they show the duration text and the bar's end.